Response and request model classes import Moshi's Json annotation under misleading aliases such as DepartureLoadingState, JsonName, JsonKey, JsonField and JsonFieldName. The aliases hide what the annotation does and make files inconsistent. Every model should use plain @Json(name = ...) so field mappings read clearly.

WidgetTalnoTroResponse imports com.squareup.moshi.Json as DepartureLoadingState and puts that alias on leftSide, rightSide and iconUrl. The alias works, but it reads like a UI state type, not a JSON name mapping. Other models do the same thing with the same alias or with differently named ones, so each file looks a little different. I am removing the alias and writing @Json(name = ...) everywhere. I am not choosing one shared alias, because any alias is one more indirection, and plain Json is what Moshi's documentation uses.

This is a rename at the source level only. The name strings "left_side", "right_side" and "icon_url" stay exactly as they are, so the serialized keys do not change. I also need to check every file that still uses an alias for Json, and any type that might collide with the bare name Json. Existing parsing tests for these models should keep passing, and I should confirm the project still compiles.